Searching community posts for a keyword that no post contains, such as a lone comma, should show an empty result list. The search screen must honestly reflect "nothing found" rather than listing posts that don't match, and a later real search must still work normally.

The search test already checks that an empty keyword produces the "请输入要搜索的关键字" toast and never calls api/searchInfo. A keyword that passes that check but matches nothing is not covered. A comma is a good probe because no post's lines hold one. If the search code or the backend probably treats the comma as a separator, it may reduce to empty terms that match everything. I still need to look at how the keyword is turned into a query and how the adapter handles an empty reply.

I will extend the test. After the empty-keyword check, it sets et_keywords to ",", clicks btn_search_cancel, and asserts the rv_search adapter has 0 items. It then searches "血糖" and expects 2 items, including "早餐吃什么不升糖" but not "每天一万步打卡". That shows an empty result doesn't break the next search. The RecyclerView lookup moves up so both searches can share it.